US members going through profile creation should not be asked which height and weight units they use. Every question should already carry pounds, feet and inches. UK members should still see the units question. The use case behind this needs to match the current prerequisite-data and feature-flag APIs so this behaviour holds.

For US members, the use case today maps over every question and copies its `prerequisiteData`, setting `modelAttributeValue` to `PreferredHeightWeightUnits.IMPERIAL`. A null `prerequisiteData` stays null through `?.copy`. The GLP-1 step then checks `Glp1Feature.GLP1_PROGRAM.isEnabled()`. Callers now read the preset units from the prerequisite data as `units`, so the copy has to name that parameter. I will assign `units` directly rather than keep the old name around. The flag check probably needs the `isEnabled` property instead of a call, and I still need to confirm how `Glp1Feature` exposes it. The logic stays the same: the GLP-1 filter still runs last on the output of both region steps.

A Robolectric test should load the bundled combined-program questions and store a user for each region. For `UNITED_STATES`, it should check that there is no `weight_units` question and that every non-null prerequisite is `IMPERIAL`. For `UNITED_KINGDOM`, it should check that `weight_units` is present and that the list has exactly one more question than the US list.